The permission launcher handed to the contact item content is typed as the opaque `d.k_2`, which hides what it actually is. Callers and readers should see it as the Compose activity-result launcher it is, so the code is easier to follow and stays consistent with the neighbouring search and permission classes.

Today `ContactItemContent` stores the launcher in a `permissionLauncher` field typed `k_2`, imported from `d`. Its constructor takes the same type and passes it down for requesting contact permissions. The value comes from `d.c_2.a(contract, onPermissionResult, ...)` in the search screen, which is the `rememberLauncherForActivityResult`-style call. So it is really `androidx.activity.compose.ManagedActivityResultLauncher`, and the unclear `k_2` name is the only reason it is hard to read.

I am replacing the import and both type uses with `ManagedActivityResultLauncher`. I keep it raw here to match how `SearchResultsContent` holds it, rather than adding the `<String[], Map<String, Boolean>>` parameters that `RequestPermissionAction` uses. Behaviour does not change, only the declared type. This only works if the search screen, `SearchResultsContent`, `RequestPermissionAction` and `InitContactsAction` all switch to the same type in step; otherwise the values handed between them will not type-check. A test can simply check that the project compiles and that a permission request still launches from a contact item.